The fragment for the automatic maintenance setting is still called BellaZoFragment. That name says nothing about what the screen does, so code that refers to it is hard to follow. The fragment should carry a name that describes the automatic maintenance feature, and every place that uses it should follow.

TimeGroupCheckListener keeps the AM/PM radio buttons mutually exclusive by hand, and it holds a reference typed as BellaZoFragment. Many other classes hold the same reference, take it as a constructor argument or cast to it. These include the day and detail-time check listeners, the load-state and error observers, the visibility and toggle-text updaters, several click handlers, ModeCheckedChangeListener, and the activity that puts the fragment in its frame layout. The screen handles automatic maintenance, so I am renaming the class to AutomaticMaintenanceFragment. I am also renaming its activity view model to AutomaticMaintenanceActViewModel so the two names match.

The fragment keeps its bellazo package, which keeps the change small. Moving it to a new package would mean touching layouts and navigation as well. The activity class keeps its current name for now, since it is probably referenced from the manifest and from intents. In this listener only the import and the type of the fragment field change, and the check-only logic stays as it is. Every cast and import elsewhere has to be updated at the same time, or the build breaks. A build that compiles, plus opening the screen and toggling AM/PM and the maintenance switch, should confirm nothing regressed.